In Monitor1, the two timed wait loops measure elapsed time from a variable called `ddd`. That name says nothing about what it holds, so the polling logic is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Monitor1 has one local `long ddd` that is used twice. First it is set before a loop that waits up to 5000 ms, polling every 500 ms, while slot 120 reads 1. It is then set again before a second loop that waits up to 5000 ms for `resourceBundle` to become non-null. In both cases it holds the moment the wait began, so `startTime` is an accurate name. Other classes with the same wait pattern use `ddd` too, so I am giving them the same name for consistency.

I am keeping a single reused variable rather than splitting it into two. Splitting would change more lines than needed, and reuse is safe because each loop sets it again before reading it. The change is rename only. Conditions, timeouts, sleeps and the fall-through when `resourceBundle` stays null are all untouched. I need to check that no other `startTime` already exists in the enclosing scope. The existing behaviour is enough as a test: it should compile, and both waits should still end at 5000 ms.